When a request comes back unauthorized or forbidden, the response listener tries to send the user to the login screen. If the screen that made the request has already been garbage-collected, this crashes instead. The listener should skip the redirect when no context is left, and still redirect normally when one is.

Right now the listener checks that `contextRef` is non-null, but it never checks what the reference holds. `contextRef` is a weak reference, so `get()` can return null once the activity has gone away. That can happen whenever a slow network call finishes after the user has left the screen. In that case the `Intent` is built with a null context, which throws before `startActivity` is ever called. The code also calls `get()` several times in a row, so in principle the referent could disappear between calls.

I'll resolve the reference once into a local `Context` and make the unauthorized/forbidden branch depend on that local being non-null. I'll then build the intent, start it, and do the `ActivityBase` finish check all from the same object. Clearing the token just before this stays untouched. A test should run a 401/403 response with a cleared reference and expect no crash and no navigation. It should also run one with a live activity and expect `LoginActivity` to start and the activity to finish.